The name column of the config table still picks names through the old port-specific lookup, keyed by a device reference. It therefore cannot show the value tables users have saved by name for each board type. Those saved tables are kept in the program's preferences on this computer. The column should offer and recognise those saved names, keyed by the board type of the row. Choosing a name should write that saved value back onto the row. This matters so that a saved table is found again in later sessions and the column agrees with what was stored.

The operation has two paths. In operate, it first looks up the key in owner.portMap, treating a missing key as an empty TreeMap, and returns the first profile name whose ColumnValue applies to the current value. If none matches, it walks resolver.names() and asks resolver.profileFor with a DeviceRef for each name. If nothing matches there either, it publishes an OptionalValue of rowSource.extract(value) into portHolder. The inverse, for a chosen name, goes through ConfigTablePanel.applyPortValue, again with a DeviceRef. getOperands lists resolver.names() so that a change to the name list recomputes the cell. The trouble is that the whole operation speaks the old resolver's vocabulary, while the saved tables are keyed by DeviceType.

I'll move the operation to DeviceType keys. It will read the name list from the resolver's entries publisher and get each saved value with resolve(type, name). The inverse will call a ConfigTablePanel helper that takes a DeviceType, and the Maps helper becomes CollectionUtils.getOrDefault. I'd rather switch fully than wrap the new resolver behind the old names, so one key type runs through the panel. That also means the panel's resolver field, the new helper and other Maps callers need updating and checking.

The main edge case is resolve returning null for a name it does not know. The names published probably follow whatever type the resolver was last pointed at, and that may not match keySource's value. In that case the call to applies would fail, so I'll check how the type source is wired. A test should cover these cases. A portMap match should win over a saved one, and a saved match should be found once no portMap profile applies. With no match at all, the extracted value should be published. Changing the saved entries should trigger a new evaluation.